The list screens (events, categories, subcategories, cart) build their divider decoration with a bare literal 1 for orientation. Nobody reading the call can tell that this means vertical. The intent should be stated explicitly, with the dividers looking exactly as they do today.

In EventsActivity the events list gets a DividerItemDecoration built from the application context, the literal 1 and a spacing of 10. It then uses a single-column GridLayoutManager. The 1 is an orientation flag that only makes sense if you already know the constant's value. AllCategoryActivity, SubCategoryActivity and CartActivity make the same call the same way, so I'm fixing all four together rather than leaving them inconsistent. DividerItemDecoration's constructor still needs a look to confirm it compares against the same value as LinearLayoutManager.VERTICAL. That constant is 1, so behaviour should not change.

I'm using LinearLayoutManager.VERTICAL because GridLayoutManager extends LinearLayoutManager and shares its orientation constants. It's the standard named value. A private constant in each activity would only repeat it, so the cost is just one import per file. The spacing values of 10 and 0 stay as they are. There's nothing new to test. A quick visual check is enough to confirm the dividers still run between rows with unchanged spacing.